The OpenStreetMap route screen has several small reliability bugs. Scroll and zoom listeners pile up each time the track UI refreshes, so camera-move handling runs more and more often. Hiding other users' tracks can crash while overlays are being removed. A track with no photo list crashes the photo loader. Other users' location markers stay on the map after the location list empties. The location marker does not refresh after a track update. Marker taps are blocked in the wrong editing state. The map should stay stable and show current data.

Right now updateTrackDataUI ends by calling mMapView.addMapListener with a fresh anonymous MapListener whose onScroll and onZoom both call onCameraMove and return false. This method probably runs many times in a fragment's life, so each call stacks one more listener and onCameraMove fires once per stacked copy. I plan to hold one listener in a final field, mMapListener, and before adding it, remove it from the map view. Removing first costs nothing when the listener isn't there, and it lets the method stay idempotent with no flag to track whether registration already happened. That matters because the map view itself may be recreated.

In the branch that hides other tracks, the loop walks mMapView.getOverlays() and calls remove on that same list. This throws a ConcurrentModificationException once any OtherTrackPolyline or OtherTrackUserMarker is removed partway through. I'll loop over a new ArrayList copy and keep removing from the live list. It is the smallest fix and leaves which overlays are removed unchanged. The photo loader has a similar null hole. It checks getTrack() for null but then wraps getPhotoFiles() in new ArrayList, which throws a NullPointerException when the track has no photo list. I'll add a null check on getPhotoFiles() and let photos fall back to null, which is the value the expression already uses when there is no track.

updateUserLocationMarkers empties mUserLocationsMarkers when the location list is empty or the context is gone. It never removes those markers from the overlays, so stale markers stay on screen with no way left to reach them. Before clearing the map, I'll remove each cached CurrentLocationMarker from the overlays, then call postInvalidate. That work is guarded on mMapView being non-null, since the early return can happen when the view is gone. After a track update, the callback resets the current location marker but does not reposition it, so I'll call upLocationMarker there as well, matching the other callback that already does this.

The marker-click handler returns early when isMoveTrackPointStarted is true. The intent here looks like blocking POI marker taps while a POI is being dragged, so the check should be isMovePOIPointStarted. I still need to check that track-point moving doesn't also depend on this guard elsewhere.

Tests should cover these cases. Calling updateTrackDataUI repeatedly must leave exactly one scroll/zoom listener, so onCameraMove runs once per scroll. Hiding other tracks with several such overlays must remove all of them without throwing. A track whose getPhotoFiles() returns null must not crash the photo load. Passing an empty user location list must remove the earlier user markers from the overlays and empty the cache.